From a blocked artist's track, the track sheet should give a way into the account's blocked-artists list, which the server keeps with the account's other lists under the current session. Today the sheet gets that session's name from a separately saved setting, which can be missing or out of date. The blocked list should follow the session actually in use.

Right now AppStorage has its own playlistSource state. load() fills it from the "playlist_source" preference, and getPlaylistSource() returns it. The track sheet treats that value as the name of the session holding the account's lists, the blocked list among them. That is a second copy of information the session already has. If nothing ever writes the key, it stays null. If the account changes, it can point at the wrong session. I still need to check who writes "playlist_source". I suspect nothing useful does, and that the sheet's blocked-list entry depends on it being set.

I'll have getPlaylistSource() return sessionToken(), and drop both the field and the preference read. I could instead save the preference at sign-in, but that keeps a duplicate that can drift. Deriving the value leaves one source of truth. When signed out, sessionToken() probably returns null, which matches the old default, so callers' null handling should still apply. I'll remove any remaining writers of playlistSource. The test should like a track, block its artist, open that track's sheet from the liked page, choose the blocked-artists item, and see the artist listed and unblockable.